Presenters report the load outcome of their screens to the view through bindUiStatus, passing bare integers such as 6, 3 and 4. A reader cannot tell what those values mean without looking up the status controller, and a wrong digit would compile silently. Each call should state its meaning (content shown, load failed, empty data) so that the intent is obvious and misuse is easier to spot.

In ClientManagementVehicleModelsPresenter the request callback calls mView.bindUiStatus(6) after setCarlist when fix.code is 1. It calls bindUiStatus(3) in three places: on any other code, when parsing throws, and in OnFail. The comment above the branch even says these paths "end in status 3", which only makes sense to someone who has memorized the numbering. UiStatusController appears to be the place that defines what the numbers mean. I'll reference its named constants, CONTENT and LOAD_ERROR, instead of adding a local set of constants or an enum that would duplicate the mapping and could drift from it. This presumes CONTENT equals 6 and LOAD_ERROR equals 3, which I still need to confirm so the behaviour stays identical. I'll also reword the comment to name LOAD_ERROR rather than the digit.

The same literals appear across many presenters. EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, WithdrawPresenter and TicketsPresenter each get the same treatment. WithdrawPresenter also uses 4, which should become EMPTY_DATA. Every file needs the UiStatusController import. Nothing functional should change, so a useful check is that each path still passes the same integer value as before. Grepping for remaining bindUiStatus calls with numeric arguments will catch any I missed.